The binder for CourseDataActivity is cluttered with explicit casts that do nothing. Each result of finder.castView is cast to ImageView, TextView, LinearLayout or RecyclerView, even though the field being assigned already fixes the type. Each click listener is set through ((View) view) on a local that is already declared as View. The IDE and lint flag every one of these, and the file imports widget classes only to support the casts. I want this binder, and the sibling binders in the same module, cleaned up so they compile without redundant-cast or unused-import warnings. Binding and click behaviour must stay exactly as it is.

Right now `bind` in the CourseDataActivity binder follows one pattern for every view. It looks the view up with `finder.findRequiredView` and stores it in a local `View view`. It then assigns `target.xxx = (SomeWidget) finder.castView(view, id, description)`. For the four clickable views (tv_order, tv_pay, tv_paid, tv_delete) it also calls `((View) view).setOnClickListener(...)` with a `DebouncingOnClickListener` that forwards to `target.onViewClicked(p0)`. The imports of `RecyclerView`, `ImageView`, `LinearLayout` and `TextView` exist only to support those casts.

Both kinds of cast are redundant. `castView` should be generic in its return type, so the compiler infers the type from the field on the left (`ivPay`, `tvKe`, `recycler` and so on). The cast in front of it repeats what inference already supplies. The `(View)` cast on `view` is a no-op, because the local is declared as `View`. Each one draws a redundant-cast warning, and the explicit widget names tie the file to those classes for no reason. Before I rely on inference, I still need to confirm in the ButterKnife version the project uses that `Finder.castView` is really declared with a type parameter returning `T`. If it returned `View`, dropping the casts would break compilation rather than just tidy things up.

My fix is to drop the casts and let inference work, then delete the four imports that become unused. `android.view.View` stays because `View view` and `doClick(View p0)` still need it. I considered the opposite approach, making the types more explicit with a typed call such as `finder.<TextView>castView(...)`. That keeps the imports and the noise while adding nothing the field declarations don't already say. Switching to a different lookup call would change semantics, such as the required-view error path, which I don't want to touch.

On behaviour, nothing should change at runtime. With erasure, the compiler still inserts a checkcast when the inferred result is assigned to a `TextView` or `RecyclerView` field. A layout where, say, `R.id.recycler` isn't a RecyclerView still fails as before. `castView` probably wraps its own cast to give a message that names the field description, and that path is untouched. Whether the exception now surfaces inside `castView` or at the assignment still needs a look, but it should be the same class either way. The missing-view case stays in `findRequiredView`, which this edit leaves alone. The listener bodies, including `target.onViewClicked(p0)`, stay the same, so the debounced clicks keep routing to the same method.

The same cleanup belongs in the sibling binders so the module is consistent. In MessageCenterActivity's binder, the `((View) view)` listener casts go away for tv_right and tv_left, and for ly_sign and ly_delete, which bind only a method. AllFragment's binder drops its `RecyclerView` and `TwinklingRefreshLayout` casts and imports. CourseActivity's binder drops `ViewPager` and `PagerSlidingTabStrip`. I should search the rest of the tree for other `$$ViewBinder` classes that still use the casting pattern, and either fix them or leave them deliberately.

A compile is the main check, since this is a typing change. Beyond that, a test should inflate CourseDataActivity and assert that every bound field is non-null and has the expected widget type. It should then perform clicks on tv_order, tv_pay, tv_paid and tv_delete and confirm that `onViewClicked` receives the clicked view each time. A negative case would also help: binding against a layout where one id has the wrong widget type should still fail with an exception.